AutoResizeTextView already exposes setOnResizeListener and an OnResizeListener interface, but both are empty. The interface declares no callback and the setter throws the listener away, so a caller cannot learn when the view settles on a new fitted text size. The listener should be told each time a fitted size is applied, with the view, the old size and the new size. This should also happen on views that only follow a leader's size, so callers can react to the font the view actually ends up using.

Right now OnResizeListener has no methods, and setOnResizeListener has an empty body, so nothing ever gets called. The fitted size is applied in two places in the relayout path. The leader calls setTextSizeInternal(TypedValue.COMPLEX_UNIT_PX, textSize) for itself, and then the same call runs on every entry in followersHeld. setTextSizeInternal goes straight to super.setTextSize so that originalTextSize keeps the base size. That makes it the wrong place for a notification, because the name says it is the low-level setter, and it may have other callers that still need checking.

I'll give the interface a method, onResize(view, oldSize, newSize), store the listener in a field, and add a private helper. The helper reads getTextSize() before calling setTextSizeInternal in pixels, then notifies the listener if one is set. I'll route both the leader call and the follower call through it, so each follower reports to its own listener with itself as the view. The old size is read before the setter runs, so it is the pixel size from before the fit. The callback fires even when the size doesn't change. I'm accepting that, since a caller can compare the two sizes itself. A null listener has to be skipped.

A test should build the view in code, set a 40px size, attach a listener, set text and lay it out. It should then assert exactly one event carrying the view, 40f and the resulting getTextSize().